The custom-service chat card delegates (repair progress, commodity, logistics, load history and others) all inherit from an adapter base in the loose `customservice.ui` package. That package sits outside the module's namespace. The delegates should share a base class in their own delegate package, with card behaviour unchanged.

Right now CheckOrderRepairProgressDelegate and its siblings, such as FuncItemDelegate, LogisticsInfoDelegate and ServiceUniversalCardDelegate, extend CtsDataItemAdapter from `customservice.ui`. They override onCreateViewHolder and onBindViewHolder(holder, obj), and they cast to their own holder and to CtsDataItem. The base lives in a package with an unclear, non-module name, so every delegate carries an import that points outside `com.vivo.space.service.widget.customservice.delegate`. I want a common base class inside the delegate package itself so the delegates no longer need that import. The repair-progress delegate still needs its click-listener imports from `customservice.ui`, and I am not moving those.

The new base has to declare the same abstract hooks with matching signatures. Otherwise the existing overrides won't compile. The recycler adapter that registers and dispatches to these delegates probably types them by the old base, so it needs a look and has to accept the new type too. I'm not deleting the old class until I've checked who else references it. A test should confirm that each delegate still inflates its holder and binds its CtsDataItem, and that view-type dispatch still routes each card to the right delegate.